The generated binding classes, such as SetupNetHelpPage and the chat item bindings, have no-component `inflate` and `bind` shortcuts. These shortcuts pass a null component and read an unclear internal field on `DataBindingUtil` through a `DataBinderMapperImpl` import. They should honour whatever default binding component the app has configured, and they should not depend on that internal field or type.

Today the no-component overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each do two things. First they assign `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`, apparently only to make sure the mapper is loaded. Then they forward to the component-taking overload with `null`. The field name is unclear and ties every binding class to an internal type, so it breaks easily. Passing `null` also probably means that a default component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings, even though the nearby comment claims null selects the default. I will forward `DataBindingUtil.getDefaultComponent()` instead. That is the public way to get the configured default, and it removes the need for the unused local and the `DataBinderMapperImpl` import. I prefer this to keeping the field read and only swapping the argument, because the read has no effect the code relies on.

The same pattern repeats in ChatFramePage, ChatItemLine, ChatItemRobot, ChatItemQuestion, ChatItemAddressItem and ChatItemAddress, and probably in other generated bindings. Each needs identical treatment, and I should search the project for any remaining `DataBindingUtil.a` uses. The leftover comments in SetupNetHelpPage about loading the mapper and null still need a look. A test should set a default component, call each shortcut, and check that the component reaches the binding. It should also confirm that behaviour is unchanged when no default component is set.